The shared response type's success check is now a function rather than a property, so callers that read it like a field no longer compile. Every caller should use the function form so the app builds again, with success and failure handling unchanged.

Right now both upload paths in FileViewModel read `response.isCodeSuccess` as a property. One is the single-file upload that posts `response.data` to `_fileUploadResult`. The other is the per-image upload that sets `imageItemBean.url` from `response.data!!.fullurl`. Since the check on the base response is becoming a function, these reads have to become calls. The same applies across the other view models and activities. That includes LoginViewModel's negated check and the place where it passes the result straight into `_changePhoneResult.postValue`.

I could keep a property-style alias on the response type so callers stay untouched. I would rather have one form everywhere, so I am updating every call site. That is mechanical, and no branch logic changes. I will probably also search for any Java or remaining Kotlin call sites. A build is the main check. A test should confirm that a success code still reaches the data branch and a failure code still reaches the error handler.